Context lookups for display density go through a holder class that is reached by several different accessors: instance, application, context, app, getInstance. The top-fading RecyclerView should get its context the same way as the rest of the code base, so there is one consistent source for the application context.

FadingTopRecyclerView turns on vertical fading edges. It then reads display metrics through UiUtils2.getDisplayMetricsChecked, passing AppContextHolder.instance, and uses a 30 dp fade length converted with the density. The trouble is the holder itself. Each caller picks its own accessor, so the code base reaches the same global in inconsistent ways. I'm moving everything onto AppContextProvider. Plain context lookups use its context field. The one spot that needs an Application gets it from getApplication. The client-type lookup in the config provider instead goes through the product config manager.

In this file only the import and the argument change, to AppContextProvider.context. The density math stays as it is, and so do the label strings passed to getDisplayMetricsChecked. I'm not touching the edge-strength behaviour. Every other file that still imports AppContextHolder needs the same swap, or the build breaks if the holder goes away. For a test, I'd check that the fading-edge length still equals 30 times the density, for example 90 px at density 3.0.